The home/gallery list adapter is written against short, unclear names (b0_2, A0_2, n_2, k_2, f_2, r_2 and single-letter overrides like a, c, h, j) rather than the documented RecyclerView, Glide and data binding APIs. Nobody can tell at a glance which method is the item count or the bind step, or what the image request does. It also breaks on any library upgrade. The adapter should read and behave as a normal RecyclerView adapter using the libraries' public APIs. Item counts, view types, bindings and image loading must stay exactly as they are today.

Today HomeItemAdapter extends b0_2<A0_2> and overrides a, c, h and j. From the bodies these are clearly item count, item view type, bind and create. a returns the image array size in gallery mode, or the feed size plus one trailing header slot. c maps positions to layout ids and falls back to 0 when there are no feed items. h switches on the holder type. j inflates one of three layouts: 2131558536, 2131558496 or 2131558495. Inflation goes through f_2.b and r_2.i, and each result is cast to its binding class. Image loading builds a k_2 from fields y and z of the n_2 request manager and applies n_2.I. It then calls F with the URL and D with the target and the request itself.

The code works, but it is tied to the libraries' internal shapes. That includes the extra null argument to r_2.i, the request passed back into its own D call, and the public fields on the manager. None of these are part of any documented API. So I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder by their real names. Note that onCreateViewHolder takes a ViewGroup, not a RecyclerView. Only parent.context is read, and parent is passed on as the inflation root, so the wider type changes nothing.

I'll replace the hand-built request with asBitmap().load(url).into(target) on a RequestManager. I could keep constructing the builder directly, but asBitmap is the supported way to get a bitmap request. It probably applies whatever n_2.I stood for as default bitmap options. The three inflations become DataBindingUtil.inflate with a type parameter, which removes the casts and the odd fifth argument. I'll keep the numeric layout ids as they are. Switching to R.layout references is a separate concern, and the view-type logic compares against those same numbers.

This only works if the collaborators speak the same API. GalleryBitmapTarget has to become a BitmapImageViewTarget and override setResource instead of n. Its rounded-corner drawable should come from RoundedBitmapDrawableFactory, with cornerRadius set as a property. The gallery holder must be a RecyclerView.ViewHolder that exposes a GalleryItemBinding, set right after construction in onCreateViewHolder. A lateinit binding fits that pattern. I still need to check that ListItemViewHolder and HeaderViewHolder already extend RecyclerView.ViewHolder, or the when branches will no longer match.

Several edge cases must keep their behaviour. Gallery mode is chosen by glideRequests being non-null. The !! on glideRequests and listOfImages in the bind path relies on the first constructor setting both. In feed mode getItemCount still throws if feedItems is null, as it does now. A null bitmap in setResource must keep leaving the view's padding and image unchanged. The header slot at index equal to the feed size must still get the header layout.

Tests should check these points. Gallery mode reports the image count and view type 0 for every position. Feed mode reports feed size plus one. The last position maps to 2131558496, and onCreateViewHolder returns a HeaderViewHolder for that type with the view model set on its binding. Other feed types produce a ListItemViewHolder. In gallery mode, binding a holder issues a bitmap load of listOfImages[i] into a GalleryBitmapTarget wrapping that holder's zoomImage.